Calling drawBitmap on OpaqueGraphicModel always fails with an ArrayStoreException. It tries to copy the byte bitmap straight into the int pixel buffer, and the array types do not match. Bitmaps should be drawable: each byte becomes one pixel value, and each row lands on the flipped target row.

Today drawBitmap loops over the bitmap rows and calls System.arraycopy from bit_map, a byte[], into intBuffer, an int[]. arraycopy only copies between arrays of compatible component types. So every call with a nonzero height throws ArrayStoreException, and the method's own comment admits it. The row geometry itself is fine: row i starts at i * bit_map_width in the source and at (height - 1 - (y + i)) * width + x in the buffer. I keep that exactly.

No bulk copy converts byte to int, so I replace the arraycopy with an inner loop that assigns each byte into intBuffer and lets Java widen it. Widening sign-extends, so bytes above 127 become negative ints. Whether callers expect 0–255 probably needs a look. There is still no clipping on x or y, so an out-of-range y throws, but an out-of-range x can land on a neighbouring row instead of throwing. I update the doc comment to match. A test should draw a small bitmap, check each byte at its flipped row and x offset, and include a byte with the high bit set.